On devices whose camera does support the preview format we need, the camera code still reports it as unsupported, because the support flag always ends up zero. The flag should reflect what the camera actually reports, so that supported formats get used.

In the branch where the parameters list supported preview formats, the code walks supportedPreviewFormat, logs each entry, and probably marks mSupportFormat[0] inside the loop when a format matches. Once the loop ends, it sets mSupportFormat[0] = 0 unconditionally. That overwrites whatever the loop found, so the flag is always zero and any caller that reads it sees "not supported" no matter what the hardware reports.

The fix is to set the default of zero before the loop begins, and to let the loop only raise it. I keep the loop and its logging as they are, because the loop logic seems right and only the order of the reset is wrong. I still need to check the else branch and the code that reads mSupportFormat, to confirm zero really means "unsupported" and that nothing else resets it later. A test should pin down two cases. With a format list that contains the wanted format, the flag must end up nonzero. With a list that lacks it, including an empty list, the flag must stay zero.